QuestionApi's two stream-returning methods are typed with `io.reactivex.w`, an unclear name that doesn't match the RxJava `Observable` type the rest of the networking code should use. Callers can't readily compose these streams. The signatures should read as plain RxJava Observables, consistent across the project's Rx interfaces.

Right now QuestionApi imports `io.reactivex.w` and declares `observeQuestionList(PagerState)` returning `w<AnswerListResponse>` and `loadFreeQuestionCards()` returning `w<FreeQuestionCardInfo>`. Every other method here is callback-based through HttpCallback, so these two are the only places the odd type leaks into the interface. I intend these to be ordinary `io.reactivex.Observable` streams. So I am replacing the import and the two return types with `Observable`, keeping the type parameters and method names as they are. A wrapper or adapter type would just add another layer when the standard type already expresses the contract.

The same `w` usage appears in AskRemoteApi, which implements this interface. Its overrides and its local `w<String>` variables from the Retrofit service have to switch together with this interface, or the build breaks. MasterStockService and PreferenceStockRequests carry the same import and should be moved over in the same pass. Anything else referencing `io.reactivex.w` still needs a look. The main check is compilation. Beyond that, a test can subscribe to `observeQuestionList` and `loadFreeQuestionCards` and confirm they emit the expected response types.